CameraStatusModel no longer compiles against the current run-creation model and transfer-state types. How it records free disk space and the last recording's size, and how it builds the ready transfer state, needs to match those types so the camera status screen builds and keeps working.

Today CameraStatusModel assigns availableDiskSpace and lastRecordingSizeInBytes on the run create model as if they were writable properties, and builds RunTransferState.Ready with a named argument text. Those types have changed around it. The run create model now takes these two values through explicit setter functions, probably because the values are no longer plain public vars. Ready now names its label parameter message. So both call sites break even though the meaning is the same. The related files are being reshaped the same way, with accessors becoming properties and parameters renamed.

I'll call setAvailableDiskSpace and setLastRecordingSizeInBytes, keeping the safe-call on the weakly held model so a cleared reference is still skipped. I'll pass the status text as message. The values are unchanged: freeAfterCurrentRecording, newVideoSizeInBytes, and the same status string that the function still returns. A test should check that after an update the run create model holds those values, and that the transfer state becomes Ready carrying the status text.